The warning text style draws in the success colour, so warning messages look the same as success messages and users can't tell them apart. Warning text should use the warning colour. The scroll-pane background setup also leaks a native pixmap each time the styles are built.

In UIStyles the label styles are built from one font and a set of std*Color values. TextWarinng is passed stdSuccessColor, which looks like a copy-paste slip from the TextSuccess line above it, so every warning label renders green. The fix is to pass stdWarningColor, as the sibling styles do. I'm keeping the misspelled field name TextWarinng because other code probably refers to it by that name, and renaming it is a separate concern.

While in this code, the transparent ScrollPane.background is made by filling a Pixmap and wrapping it in a Texture, but the pixmap is never disposed. Once the Texture exists its data has already been uploaded, so the pixmap can be disposed right after building the TextureRegionDrawable. Other pixmaps in this class probably need the same check. A test should check that TextWarinng's fontColor equals stdWarningColor and not stdSuccessColor.